The Robolectric test driver for the app cannot support tests of the shop page, the receipt address list or the photo grid. Tests leak state into one another: a user stored in the app's database by an earlier test, carrying a token from an earlier stub server, is still there when the next test starts. There is no way to open a page with the arguments the app normally passes to it. There is no way to find or tap list rows. Calls to outside addresses, such as the time server or images in mock data, leave the machine. The driver needs all of this so that every test starts like a fresh install and stays local.

Right now `startServer` starts a StubServer and points the app's current IP config at it, and does nothing else. The app's Room database comes from `AppDatabaseHolder` and is held in a static, so it outlives a single Robolectric test. `App.getInstance().user` probably survives the same way. Because of this, a test that logs in leaves a stored user whose token belongs to a server that has since stopped. The next test then sees a logged-in user the new server does not know. I want each test to start as a fresh install, so `startServer` should first call `getDao().clear()` on the database and set `App.getInstance().user` to null. Putting this in `startServer`, and not in a separate reset call, means every test that starts a server gets the reset without having to remember it. I still need to check that `clear()` on the DAO actually removes the stored user.

Next, the new shop-page tests have to open `ShopDetailIndexActivity` with a `Shop`, the same way the shop list hands it over. The app does this through `PageDelegate2.startPageWithArgs`. It stores a `ParamMap` in `PageDataStore.getInstance().pageDataMap` under the target class name, with the opener's class name under `DialogKey.RequestCode`. I'll add `openPage(type, from, keys, values)`. It builds that map from enum keys and their values, stores it, and launches an intent with `hasSharedElement` set to false through the existing `launch` helper, returning the resumed activity. I prefer copying what the app does over adding a test-only entry point to production code. If the app's argument convention changes, `openPage` has to follow it, so I'll name `startPageWithArgs` in the Javadoc.

For lists, the tests need the row that shows a given text so they can call `performClick` or `performLongClick` on it. `rowWithText` walks the decor view and skips subtrees that are not VISIBLE. It looks for a TextView whose trimmed text equals the target exactly. From that TextView it climbs parents until it reaches the view whose parent is a RecyclerView, and returns that view. If the TextView has no RecyclerView above it, the search goes on to later views. Under Robolectric a RecyclerView may not lay out many rows, so `laidOutList` finds the first RecyclerView under a root and measures and lays it out at exactly 1080 by 6000. That way `getChildAt(i)` is row i. Lists change after clicks, so the Javadoc says to call it again after the list changes.

Outside calls come next. Clock lookups and mock image URLs would otherwise try to reach real hosts. `answerOutside(status, body)` starts a loopback `HttpServer` on an ephemeral port that answers every request with the given status and body. When the body is empty it sends -1 as the length, which means no response body. It then sets `http.proxyHost`/`proxyPort` and `https.proxyHost`/`proxyPort` to point at that server. HTTPS CONNECT tunnels will simply fail, which is acceptable because the goal is that nothing leaves the machine. Loopback addresses skip the proxy by default, so the StubServer is still reached directly. `restoreOutside` clears the properties and stops the server, and tests have to call it in `@After`.

One edge case: the JVM may cache proxy selection, so I should check that setting these properties mid-run actually takes effect for the HTTP client the app uses. Another: `outside` is a single static field, so calling `answerOutside` twice without restoring in between would leak the first server. That is fine while tests pair the calls properly.

The tests should pin down that `ShopDetailIndexActivityTest` opens the shop through `openPage` with `ShopListFragment` as the opener, and that a fresh login in each test works no matter what earlier tests did. Row lookup should find goods and addresses by name, and `PickerControllerTest` should run without reaching the network.